The FindGis service's findConceptsInsideBBox operation is still a stub that returns null. Callers asking for the concepts lying inside a bounding box, given by its south-west and north-east corners, get nothing back. It should return a generic model holding one node for every stored shape that lies inside the box, across all mapped tables. That would bring it in line with the other find operations, which already return generic models.

Right now findConceptsInsideBBox logs a trace message and returns a null response. The request carries a southWest and a northEast point, each with a longitude and a latitude. The store connection already exposes what I need: getTablesMapping for the mapped tables, findTables to work out which tables a query touches, getResult to turn a ResultSet into row maps, and convertToNode to build a GJaxbNode from a row. So the missing part is only the query and the assembly of the model.

I'll loop over every entry in the tables mapping and run one SELECT per table. The filter is ST_Contains(ST_MakeEnvelope(?, ?, ?, ?, 4326), THE_GEOM), which keeps only shapes fully inside the box, not ones that just touch or overlap it. The table name goes into the SQL text, trimmed and quoted with backticks, since a table name can't be a bind parameter. The four coordinates go in through a PreparedStatement, in envelope order: min longitude, min latitude, max longitude, max latitude, taken from the south-west and north-east corners. The statement sits in try-with-resources so it closes after each table. Each row becomes a node added to one shared GJaxbGenericModel, which is set on the response. Any exception is wrapped in a FaultMessage, so callers get a fault rather than a null.

Edge cases I'm not handling: a box with corners given the wrong way round, and shapes that cross the box boundary. Both probably just produce fewer or no results. A test should load several tables and query a box that holds some shapes but not others. It should check that the node count and names match only the fully contained shapes.